Several variable and parameter names are vague or misleading. Examples are a list parameter called `collection`, a page number called `todo`, a title parameter called `str`, and a local in the episodes view model that shadows the LiveData it sits next to. The names should say what each value holds, so readers stop misreading them. Behaviour must not change.

In `getTopBackground` the parameter is named `collection`. The method moves up to `Constants.TOP_BACKGROUNDS_AMOUNT` random items out of that list into a new top list. It then posts both lists, and the parameter becomes the main backgrounds data. The name hides this, even though the KDoc already says the list is mutated. I'm renaming it `mainBackgroundsList` at every use: the empty check, the `minOf` bound, `random()`, `remove`, and the final `postValue`. Logic and ordering stay as they are. If this overrides an interface method, the interface's parameter name probably should match, and I still need to look at that.

The same cleanup applies elsewhere. In LocationsFragment, `todo` becomes `newPageNumber` and `setTitle(str)` becomes `setTitle(title)`. In EpisodesViewModel, the local `extendedEpisodesListData` shadows the LiveData property of the same name, which has just been posted to. I'm renaming it `characterEpisodes` so the posted navigation event clearly carries the filtered list. No behaviour changes, so the existing tests should pass as they are.